Several activity classes use throwaway local and parameter names that say nothing about what they hold. VipEquitiesAct has `d` for the VIP level list and `my_mx` for the progress value, and similar names (`s1`, `i`, `intent1`, `imag`, `stringStringHashMap`) appear in the task, feedback, exchange, login, incentive and recharge screens. This makes the code harder to read and review. The goal is descriptive names throughout, with no change in behaviour.

In VipEquitiesAct, `setVipTaskList(List<VipTaskBean> d)` returns early when `d` is null or empty. Otherwise it builds the gallery adapter from `d`, takes the last element as the top level and calls `setTextViewStr(d.get(id))` when `id >= 0`. In the progress block, the parsed charge goes into `my_mx` and then into `seekBar.setProgress`. Neither name tells the reader what it holds: `d` is the per-level privilege list and `my_mx` is the current progress. I plan to rename them to `list` and `progress`. These are local to the method, so no callers are affected.

I am keeping this a pure rename. The parse-and-truncate logic, the empty `catch (Exception e)` and the existing comment about `IndexOutOfBoundsException` not being caught by the `NumberFormatException` handler all stay as they are. Those are separate concerns, and mixing them into a naming cleanup would make the review harder.

The same pattern exists in other screens, and I will rename them in the same pass:
- VipTaskAct: `d` becomes `task`/`list`, and `my_mx` becomes `progress`.
- FeedBackAct: `s1` becomes `content`.
- JFDHAct: the `BigInteger i` becomes `amount`.
- PhoneLoginAct: both `intent1` become `intent`.
- IncentiveAct: `stringStringHashMap` becomes `params`.
- RechargeActivity: `imag` becomes `levelImage`.

Each new name has to be checked for shadowing. In VipTaskAct, for example, the click callback already has an `adapter` parameter alongside the local `data`, so `task` must not collide with either.

Since behaviour should be identical, the main check is that every file compiles and a quick run-through of each screen behaves as before. That covers the seek bar max and progress, the gallery and text for the current level, the "n/300" counter, the exchange bounds check, and the VIP badge.